The settings screen no longer compiles. It still refers to the old AppConfig field names for the user agreement and privacy policy links, and to the old StatusBarUtil method for the status bar. It needs to work with the current names so the two links open the right pages and the status bar behaves like the other screens.

SettingActivity opens WebActivity with a "url" extra and a "detail" tag of "protocol" or "policy". It reads the URLs from AppConfig.userAgreementUrl and AppConfig.privacyPolicyUrl. In onCreate it calls StatusBarUtil.setTranslucent before setLightMode. AppConfig and StatusBarUtil appear to have been renamed, so these references probably no longer resolve. Other activities such as ScoreLineActivity, SearchMajorActivity and SearchOccupatinActivity are moving to setTransparent in the same way. I'll point onPrivacyClick at AppConfig.protocolUrl and onPolicyClick at AppConfig.policyUrl, and switch to setTransparent. The pairing stays the same: protocol goes with "protocol" and policy with "policy".

This is a rename, not a behaviour change. I only need to check that protocolUrl and policyUrl hold the same values the old fields did, and that setTransparent produces the look this screen expects. A test should confirm that each click starts WebActivity with the right URL and detail tag, and that the screen builds and shows with light status-bar icons.